The test helper that places the device at a location always makes the geocoder return an address. Because of that, no test can cover a fix that the geocoder cannot resolve to a street. The helper should also allow "no address" for a location, so the app's fallback when reverse geocoding finds nothing can be tested. Answers queued by earlier calls should also not carry over into the next location.

Right now `locatedAt` in `LinkTestCase` grants `ACCESS_FINE_LOCATION`, simulates the fix through the shadow `LocationManager`, and then always adds an `Address` built from `street` and `city` to `DeviceGeocoder.answer`. After that it starts `EntranceActivity` and clears the started activities. Since it only ever adds, a test that calls `locatedAt` twice probably leaves the earlier address queued. And no caller can get an empty geocoder result.

I'll clear `DeviceGeocoder.answer` in each call after simulating the fix, and add the address only when `street` is non-null. A null street then means the geocoder answers nothing, and `city` is ignored in that case. I prefer this to a separate helper or an extra flag because it keeps one entry point, and the Javadoc can state the null meaning. The new tests that use it are in other files. They should check how the app behaves when the fix is known but no address comes back. It is also worth checking that a second `locatedAt` call replaces the first answer instead of adding to it.